When a user buys a subscription in the Google Play flow from the login screens, the purchase syncs locally but is never sent to the purchase server under the user's SSO account. It should be, so the subscription shows up for that signed-in user.

Today `handlePurchases` checks for `BillingResponseCode.OK` and a non-empty purchase list. It then calls `HtzAppUtils.syncGooglePurchases` and stops. Nothing reports those purchases to the purchase server for the SSO token, so the account and the store purchase stay unlinked. I'll launch `connectTokenToSsoPurchases(purchases)` in `viewModelScope` right after the sync, under the same condition, so it runs in the background. Failed, cancelled or empty results are still ignored. Because the work lives in `viewModelScope`, it is probably cancelled if the view model is cleared mid-request; I still need to check that this is acceptable.

The submitter should use the same `SubscriptionRepository` the billing observer already holds, not a second instance. So I'll expose that field as internal on `BillingClientObserver` and reach it through the application's `billingClient`. Each access to the getter builds a new `PurchaseSubmitter`, which is fine if it holds no state. It also casts `application` to `NewObradexApplication`, which tests must account for. A test should check that OK plus purchases triggers both the sync and the server submission, and that a non-OK or empty result triggers neither.